When a user changes the device password in user mode, the "password changed correctly" popup appears right away, whether or not the update worked. The confirmation should appear only after the update has actually succeeded, so users are not misled.

Right now `passwordUpdate` calls `viewModel.updatePassword(deviceModel, password)`, throws away whatever it returns, and then calls `setPopup` with the change-password title and the success message. The popup is unconditional. A failed or still-running update shows the same confirmation as a good one. That is the bug: nothing waits for the outcome.

I'll probably make `updatePassword` return a LiveData of a result event. The fragment observes it with `viewLifecycleOwner` and a `ResultEventObserver`, and only inside `onSuccess` shows the same popup. Using the view lifecycle owner stops the observer from firing after the view is destroyed. Failure handling stays with whatever `ResultEventObserver` does by default, and I still need to check what that default is.

The view model signature is a separate piece. Its current return type and the existing `ResultEventObserver` contract still need a look. A test should check that the popup shows only after a success result and never after a failure.